The accessor for the global application context in kotlin.jvm.internal has an opaque name, d0_2.e(). Code that reads SharedPreferences through it, such as CalendarMergeListPresenter storing the default filter in "SP_NAME_NEWS", is hard to read. It should use a descriptive accessor so the intent is obvious.

Right now CalendarMergeListPresenter imports kotlin.jvm.internal.d0_2 and calls d0_2.e() to get an application Context. From that it opens the "SP_NAME_NEWS" preferences in MODE_PRIVATE and stores the default filter when none is saved. Nothing about d0_2.e() says it returns the application, and the same pattern is repeated across many call sites: CommonParams' clientId, BlsTimestampUtil, NotificationUtils, FlashFragment, both calendar presenters, MarketEventObserver, ColorConfig and others. I am renaming the holder to AppGlobals and the method to getApplication(), and updating each import and call site in one pass. The other way would be a wrapper that keeps d0_2, but that leaves two names for the same thing.

The renamed accessor must return the same application object as before, so preference file names, modes and keys stay as they are. What needs checking is that no reference to d0_2 remains anywhere, including Java callers and reflection, because a missed one will break the build or, through reflection, fail at run time. Behaviour does not change. A test can confirm that the default calendar filter is still written to "SP_NAME_NEWS" when no filter has been saved.